The helper that posts the "media protection" notification is hard to read and review because it is full of bare numbers and strings: a raw system-service name, numeric intent and pending-intent flags, a visibility value of 8, and a channel importance of 4. Nobody can tell at a glance which flags the restore intent carries or whether the close intent is mutable. The wanted outcome is the same notification behaviour, expressed with the platform's named values, so the code matches the readable style being brought into the rest of the utilities.

Right now NotificationHelper gets the NotificationManager by passing the string "notification" to getSystemService. When the big image cannot be loaded, it hides the view with setViewVisibility(..., 8). It sets the restore Intent's flags to 872415232 and builds its PendingIntent through PendingIntentFlags.of(134217728, false). The close broadcast PendingIntent gets a bare 67108864, and the channel is created with importance 4. All of these work, but each one makes the reader recall what the number stands for. That is the whole problem here. Nothing is broken, the code just cannot be reviewed easily.

I am replacing each literal with the platform constant that has exactly the same value, so the runtime behaviour stays identical. Context.NOTIFICATION_SERVICE is the string "notification" and View.GONE is 8. The intent value 872415232 is 0x34000000, which splits exactly into FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I write it as those three OR'd together rather than as one opaque hex number, because the combination is the interesting part. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and 67108864 is PendingIntent.FLAG_IMMUTABLE. Importance 4 maps to NotificationManagerCompat.IMPORTANCE_HIGH. I prefer the compat constant because the class already imports NotificationChannelCompat and works in compat terms. I leave the second argument to PendingIntentFlags.of alone, since its meaning belongs to that helper and is outside this cleanup.

The only new import is android.view.View, which GONE needs. Intent, PendingIntent and Context are already imported, and NotificationManagerCompat is probably already available alongside the compat classes, though I should confirm that when compiling. These flags are compile-time constants that get inlined, so naming FLAG_IMMUTABLE does not by itself add any API-level issue at runtime compared with the literal. The same value reaches the framework either way. The same cleanup is happening in the process, media-store and text-span utilities, for example the foreground importance checks and the span flags. I want consistency, not new behaviour.

The main edge case is getting a mapping wrong. Several of these constants sit close together in value. FLAG_IMMUTABLE and FLAG_ACTIVITY_CLEAR_TOP are both 0x04000000 but belong to different classes. Using the wrong class's constant would still compile and still produce the same number, yet it would read misleadingly. So I check each name against the API that receives it: Intent flags on the Intent, and PendingIntent flags on getActivity and getBroadcast. The request code and the notification id stay R.id.nf_restore_protect, and the cancel-then-notify order is unchanged.

A useful test pins down the equivalence directly. It should assert that the combined activity flags equal 872415232, that FLAG_UPDATE_CURRENT equals 134217728, that FLAG_IMMUTABLE equals 67108864, that View.GONE equals 8, and that IMPORTANCE_HIGH equals 4. Beyond that, a Robolectric-style check that posting the notification still creates the delete channel at high importance would confirm the refactor did not shift anything. So would checks that the content PendingIntent still targets RecoveryBinActivity and that the close broadcast still carries the "closeCode" extra with the "closeReceiver" action.